On long media the playback progress bar draws the wrong things. The played portion, the buffered portion, the markers for nodes, and the position reported for the play head can jump to nonsense values, and this can include negative or wildly off positions, once the durations get large. Short clips behave normally. I want these positions to stay proportional to elapsed time over total time for any realistic media length. The fill, the node markers and any node-arrival callbacks should all line up with where playback actually is.

Everywhere the bar turns a duration into a pixel offset, it computes progressWidth * duration / totalDuration in plain int arithmetic. This happens in calculateNodeX, getPlayPos, the node-drawing loop, and the buffer and finish fills in the draw code. The multiplication happens before the division. With durations that are probably in milliseconds and a width of several hundred pixels, that product passes Integer.MAX_VALUE after roughly 40 to 120 minutes of media. It wraps to a negative or garbage value, and dividing afterward doesn't recover it. That explains why only long media misbehaves.

My fix is to widen the product to long by casting progressWidth before multiplying. Then the division runs in long and the result is cast back to int. Dividing first would avoid the overflow too, but duration / totalDuration truncates to 0 or 1 in integer math, so that's no good. Switching to float would work, but it brings rounding differences and changes the style of code that's all integer pixels. The final quotient is at most progressWidth whenever duration ≤ totalDuration, so casting it back to int is safe. The existing totalDuration != 0 guards stay exactly as they are.

All five call sites need the same treatment, or the fill, the markers and the onNodeArrived points would disagree with each other. A test should set a large totalDuration and a playDuration at, say, half of it. It should then check that calculateNodeX and the play position land at barLeft plus about half of progressWidth, and that a zero totalDuration still gives barLeft.